SeekBarAdjust reads its icon and maximum-value XML attributes by raw position (index 0) instead of by name. If either styleable ever gains or reorders attributes, the wrong value is silently read. I want both attributes read by their own names so layouts keep working as declarations change.

Right now the constructor calls getDrawable(0) on the SeekBarAdjust TypedArray and getInt(0, 100) on the SeekBarAdjustMax one. That works only while seekAdjustIcon and seekAdjustMax each happen to sit first in their styleable. The generated R.styleable index constants, SeekBarAdjust_seekAdjustIcon and SeekBarAdjustMax_seekAdjustMax, already encode the position for whatever order the build gives, so I'm switching both calls to those. Hardcoding a different literal or adding comments about ordering would just move the fragility around.

The fallbacks stay as they are. A missing icon still yields a null drawable, so the default icon is used. A missing max still yields 100, giving positions 0 to 100. No other code needs touching, though I should probably check that the attrs declarations really use these names. A test should inflate the view with and without each attribute and check the drawable and the max. It should also show the values still resolve correctly when another attribute is declared ahead of these in the styleable.